On the add-slide screen, replacing an existing slide's image, file or camera video through the picker also appends the picked file again as a new slide. Picking should either replace the slide at the tagged position or add a new slide, never both.

In each picker callback (images, files, camera video), a `when` on `tag` handles the replace case. When the tag carries a position, it puts `file` into `adapter!!.allData` at that index and calls `notifyItemChanged`. After the `when` ends, `adapter!!.add(file)` always runs. So a replace also appends a duplicate at the end of the list. The add is meant only for a fresh pick with no position. It should live in an `else` branch of the same `when`, so each pick takes exactly one path. I'd rather do that than return early from the replace branch, because it keeps the three callbacks alike and makes the choice explicit.

I need the same fix in all three callbacks. The tag checks differ a little (one uses `tag as Int`), but the move is the same. A test should check that a pick with a position tag leaves the item count unchanged and updates only that slot. A pick with a null or non-matching tag should still add exactly one item.